The keyword-search adapters and their click listener have unclear names: SearchProductAdapter2, PurchaseListAdapter2 and PurchaseItemClickListener2. The trailing "2" does not say what sets them apart from the other adapters. They should be renamed to say they serve the keyword search screen, so maintainers can find and tell them apart.

Right now the product and purchase fragments inside NewSearchAllKeybordActivity each build an adapter in createAdapter and pass in the fragment, the context, the person_purchase_layout resource, the beans and the key. These are SearchProductAdapter2 and PurchaseListAdapter2. PurchaseListAdapter2 wires each row's bottom area to PurchaseItemClickListener2. The "2" suffix tells a reader nothing, and it invites confusion with other product and purchase adapters that probably exist elsewhere. I want names tied to what these classes do: the keyword search results.

This is a pure rename. No behaviour changes. I am renaming the classes and the purchase listener, and updating every place that refers to them. That means the two createAdapter calls here, the ProductItemClickListener and SearchProductClickListener fields and constructors, and the comment in the purchase adapter that names its listener. ProductItemClickListener and SearchProductClickListener keep their names because they don't carry the suffix. The constructor arguments stay as they are. Because Java fails to compile on any leftover reference, a clean build is the main check. A quick manual pass is still worth doing: search both tabs and confirm that rows render with keyword highlighting and that tapping a row still opens the right page.